The gallery content screens have several robustness problems. Tapping Share can crash if no share intent can be built for the current photo. Asset streams opened to set the wallpaper are never closed. Media-store cursors used for "set as" are left open. The check for a missing photo compares strings by reference, so a blank entry may not be treated as missing. The screens should handle all of these cleanly.

In the share branch of the options handler, I currently pass the result of createShareIntent straight to startActivity. When that method returns null, probably because there is no photo at the current position, startActivity gets a null intent and the app likely crashes. I'll build the intent first and start the activity only when it is non-null. The menu item still reports the event as handled, so nothing falls through to other handling. In the wallpaper path, I open an InputStream from the assets and hand it to WallpaperManager.setStream, but the stream is never closed. I'll wrap the setStream call in try/finally so the stream closes even when setStream throws. The surrounding catch, and the settingWallpaper flag reset it does, stay as they are. The query cursor in the attach-data path also stays open. I'll close it once the URI has been decided, guarding against null because the query can return null.

The photo path lookup compares stringArray[n] != "". That is a reference comparison, so a blank resource entry may not match the literal and would produce a directory-only path. Using isEmpty fixes this, and the index bounds check before it still protects the array access. The same four fixes apply to the sibling gallery classes, which repeat this code. Tests should cover sharing at a position with no photo, treating an empty filename entry as no path, and closing the stream when setStream fails.